SearchHit, like several other classes, does its null checks and equality comparisons through calls whose names, such as c_2.a, say nothing about what they do. A reader can't tell a parameter check from an equality test. These calls should go through clearly named helpers, so the model code can be read and maintained without guesswork, and behaviour must not change.

Right now SearchHit's constructor checks title, content and collection against null. When one is null it calls c_2.a with the parameter name and then throws null. equals calls the same overloaded c_2.a on two Object arguments to compare title, content and collection, then checks link with ==. Because one name covers both the parameter check and the equality test, each call site can only be read from its argument count. I want to call kotlin.jvm.internal.Intrinsics instead: checkParameterIsNotNull(value, "name") for the guards and areEqual for the comparisons. Each use then says what it does. I keep the throw null after each guard, the same parameter-name strings, the link default of 0, and the equality logic, including the comment about mutating hits held in hashed collections.

This is not a change to SearchHit alone. Content, PageCollection, ContentClickListener and ContentItemBinding get the same swap of that import, while the view models and activities replace fully qualified g.g.b.c_2.a calls. That matters because every call site has to move together. Tests should pin two things. A null title, content or collection still ends in an exception. Two SearchHits with equal fields, including null ones passed through areEqual, compare equal, and hits that differ only in link do not.